When the drag-and-drop topic command runs without a transaction, a UML, editing or model error still makes the error handlers abort a transaction that was never started. That can fail or disturb editing-domain state. An error in this mode should leave the domain untouched and report the original failure.

Inside the command's execution block, each catch (UmlException, EditingException, ModelException and the general Exception) calls editingDomain.abortTransaction() unconditionally. The class already has a useTransaction setting that decides whether a transaction is opened. When it is false, there is nothing to abort, so the handlers act on a transaction the command never owns. At worst that throws and hides the real error. The general Exception case is the one I care about most, because its comment says it aborts before rethrowing so the outer catch can log. I still need to confirm exactly where the transaction is started under useTransaction.

The fix is to guard each abort with the same useTransaction flag. I prefer that to moving the abort into a shared finally block, because the success path must not abort, and the catches differ in how they log. Logging and the rethrow stay as they are. A test should run the command with useTransaction false and force each exception type. It should check that abortTransaction is never called, and that the general exception still propagates. With useTransaction true, each error path should still abort exactly once.